AdComponent, the base class for ad components, forces every subclass to implement a long list of toolbar and view methods: title, subtitle, icon, menu inflater, custom view, home button, release and so on. None of these relate to showing ads. Ad components should only have to deal with their ad listeners and showing.

Today AdComponent does two unrelated jobs. It does the ad work: addListener, show and removeListener find the scene through ValroViaRegistry using oid. It also declares abstract toolbar-style methods: getView, getToolbar, getMenuInflater, the title, subtitle and icon setters, setCustomView, invalidateMenu, isActive, setHomeEnabled and release. Every concrete ad component therefore has to stub out a toolbar API it has no use for. I plan to delete all of these abstract members and leave only the listener and show logic. The View, MenuInflater and ToolbarModel imports then go too. Keeping them as open no-op defaults would also work, but it would leave a misleading contract on the class.

Next, subclasses' overrides of these methods need checking. Once the abstract declarations are gone, an `override` with nothing to override is a compile error. Any caller that reaches toolbar behaviour through an AdComponent reference also has to move elsewhere. The oid null cast caveat in the doc comment is unchanged. The main check is a compile of all subclasses, plus a test that addListener, show and removeListener still reach the registered scene.